CloudCover's serializer does not talk to the encoder directly. It wraps the composite encoder in an unclear helper, la0, and calls its methods i0, D and H. The check that decides whether a null field still gets written never learns which element it is asking about. A format that decides default-encoding per element cannot answer correctly, and the code is hard to follow. I want CloudCover, and its sibling models Wind, Webcam and Forecast, to write through the standard kotlinx.serialization encoding API. The format should be asked per element, and the encoded output and round-trip behaviour should otherwise stay as they are.

Today serialize calls encoder.beginStructure and wraps the result in a new la0. It then asks output.i0(descriptor) before each of the four fields total, high, medium and low. When that returns true, or the field is non-null, it calls output.D with the index and DoubleSerializer.INSTANCE. It closes the structure with output.H. On the decoding side, each arriving element sets a bit in a mask, and the constructor nulls any field whose bit is clear. Because of that, leaving a null field out is harmless: it comes back as null.

The problem is the shape of i0. It takes only the descriptor, so the question "should I write this default anyway?" is asked about the whole structure, not about element 0, 1, 2 or 3. The library's CompositeEncoder exposes shouldEncodeElementDefault(descriptor, index) precisely so a format can answer per element. The wrapper hides that, and the names i0, D and H say nothing about intent, so it is unclear what the wrapper adds. It could be layering its own policy or simply delegating. That needs a look before I drop it, but nothing in this serializer relies on anything beyond the basic operations.

I could keep la0 and just give i0 an index parameter, but that still leaves an extra layer with opaque names. Using CompositeEncoder as returned by beginStructure is more direct. The wanted calls map cleanly onto it: shouldEncodeElementDefault for the check, encodeNullableSerializableElement for the nullable doubles, and endStructure to close. The null check stays as it is. I add the CompositeEncoder import and drop the la0 import from this file. I also update the header and inline comments so they name shouldEncodeElementDefault and beginStructure/endStructure instead of i0, H and encoder.a. The same rewrite applies to Wind (which uses encodeDoubleElement for speed and gust), Webcam (encodeStringElement for type and url) and Forecast. Other files that build an la0 probably need the same treatment. Once none remain, the wrapper may be unused, but I should check before removing it.

There are a few edge cases. Every element write must happen before endStructure, and the order stays as it is. The absent-key and explicit-null cases must keep producing equal objects. The comparison with null is unchanged, so nothing changes for formats that never request defaults. With defaults requested, all four keys should appear, with nulls where fields are null.

A test should round-trip a CloudCover with a mix of null and non-null fields through a format that omits defaults. It should assert that only the non-null keys among t, hi, me and lo are written and that decoding gives an equal object. The same test should run with defaults enabled and expect all four keys. A recording CompositeEncoder should confirm that shouldEncodeElementDefault receives indices 0 through 3 in order and that endStructure is called last. Decoding an input with explicit nulls should equal decoding one with the keys absent.